Posting a reaction from the vote-answer playback screen does not work. The callback that handles the server's reply to a posted reaction only accepts the media player's presenter, so the vote-answer screen cannot use it. On that screen, the user should get the same behaviour as in the media player. A successful post should store the returned reaction id, refresh the reaction list, clear the pending play time and show the confirmation toast. The 5003 result should close the screen. Network, server and authorization failures should reach that screen's view.

Today ReactionResponseCallback holds a MediaPresenter in its `fragment` field, and every path goes through MediaPresenter's static helpers. On a network failure or a server error it checks `isViewAlive` and a non-null `getView`, then calls `errorFileSend`. On an authorization failure it calls `authFail` the same way. On a parsed response with result code 5003, it shows the `common_0013` toast through `getContext` and finishes the activity. Otherwise it stores the reaction id with `setReactionId`. Then, if the view is alive, it calls `refreshReaction`, calls `removePlayTime(id)` on the presenter and shows the `play_0030` toast.

The need is simple: the vote-answer player screen has its own presenter, and this callback is typed to MediaPresenter. The callback also calls static accessors on the concrete class rather than going through any shared abstraction. So the vote-answer presenter cannot be passed in, and nothing short of retyping lets that screen reuse the handling.

I could pull out an interface both presenters implement. But the callback calls `isViewAlive`, `getView`, `getContext` and `setReactionId` as static methods of the presenter class, so an interface would mean reshaping how those helpers are exposed in several places. The smaller step is to point the callback at VoteAnswerPresenter: the field type, the constructor parameter, and each static call. The control flow, the toasts and the `removePlayTime(id)` call stay exactly as they are. One consequence is that the media player can no longer build this callback. I need to check that any remaining MediaPresenter call sites either move to the vote-answer flow or use a different callback.

This only compiles if VoteAnswerPresenter has the same static helpers (`isViewAlive`, `getView`, `getContext`, `setReactionId`) and an instance `removePlayTime` taking a long. Its view also needs `errorFileSend`, `authFail`, `refreshReaction` and `finishActivity`. That still needs a look. The sibling callbacks move the same way. ReactionRequestListener's retry now calls `cancelPlayTimeFor`, and ReactionCallback2 uses the cache store's `convertReactions`. So those methods have to exist on the new presenter and its cache store too. Anywhere that constructs these callbacks has to pass the vote-answer presenter.

A test should build the callback around a vote-answer presenter with a live view. On success it should check that the reaction id from the response is stored, `refreshReaction` fires, and `removePlayTime` gets the constructor's id. With result code 5003 it should check that `finishActivity` is called and that no reaction id is stored. Network and server failures should each call `errorFileSend`, and authorization failure should call `authFail`. When the view is not alive, none of these view methods should be called on those three failure paths.